The camera fragment has several lifecycle and mode-switching problems. In fake-camera mode there is no converter, so the native debug rebuild and changes to the frame limit crash. Leaving the pause mode (limit 4) while the shooting graph is active sends frames to the pose graph instead of the shooting graph. Destroying the screen leaves the recorder's worker thread, the graphs and the EGL context alive. The recorder's start, stop and release can run out of order. A failed prepare still goes on to use the recorder. All of these should behave correctly.

Right now the debug rebuild path in the non-pose branch calls converter.setConsumer(null) and later converter.setConsumer(processor_pose_test) without checking for a converter. In fake mode the pictures go straight to processor_pose_test and no converter exists, so the first call throws and the second is never reached. The frame-limit setter has the same problem. It stores the new dynamic_limit_frame and then touches converter when entering or leaving mode 4, which fails in fake mode or when no camera is open. I will null-guard the two rebuild calls. In the setter I will return early once the limit is stored, because with no converter there is nothing to detach or reattach. The test should run the debug call, switch to mode 4 and then to mode 1 in fake mode, push a fake picture, and check that processor_pose_test still receives it.

Leaving mode 4 reattaches processor_pose or processor_pose_test based only on fake_camera. That is wrong when process_index is 0, where the shooting graph processor_shooting_record owns the frames. I will check process_index == 0 first and fall back to the fake/real choice after that. A test can go from 4 to 0 while recording, feed a camera frame, and confirm the shooting graph's background path shows up again.

The recorder executor is Executors.newFixedThreadPool(3). Start, stop and release submitted to it can therefore interleave, and MediaRecorder is a state machine that breaks under that. I will use newSingleThreadExecutor so submission order is kept. In onDestroy the release task is already submitted. Calling shutdown() afterwards still lets that task run, then ends the thread. After that, onDestroy needs to call closeCamera() so the converter stops feeding frames, then close processor_pose, processor_pose_test and processor_shooting_record, and finally release eglManager, since the processors share that context. Order matters here. Closing the graphs while the converter still pushes frames, or releasing EGL first, is asking for native crashes. I probably need to check that none of these fields can be null at destroy time in every mode, and that processor_pose_test is not left null by the debug path. The test should destroy the activity and then assert that the executor is shut down and that adding a packet to the shooting graph throws MediaPipeException.

Last, when prepare throws an IOException in setupMedia, the code logs the error and then keeps going to read the recorder's surface for the shooting graph's record output. An unprepared recorder has no surface, so I will return right after logging.